The PvP page breaks in two situations. When only one participant is left, laying out the player pictures fails, so the page (including its end button) is not shown. When new data arrives after the page's refresher has stopped, for example because the page was off screen, it fails to update. Both should display normally.

In the picture layout, `cnt` is `_players.length-1`, and `w/cnt` divides by it. With a single player that is zero, which throws before the position table is filled and the controls are made visible. Clamping `cnt` to at least 1 keeps the spacing unchanged for two or more players and gives a sensible gap for one. The value-parsing `catch` currently returns false silently. I want it to log the exception through `_log.warning` so such failures are visible.

The refresher is started only when `_thread.isAlive()` is false. A terminated thread is not alive, so the code calls `start()` on it again, and Java rejects a restart. When the state is `TERMINATED`, I create a fresh `Thread` named "Refresher" that wraps the old one, so the same loop runs again. I still need to check that the loop lives in the thread object's own `run`, because a plain target might be cleared once the thread exits. A test should cover a lone participant, with the "Zakończ" component visible, and a second `setValue` after the refresher has ended.